The launchpad assets screen content class, along with several similar screen-content classes (watchlist, thematic market, onboarding, launchpad account), refers to Compose framework types under opaque short names. The lazy list state appears as `a1` and the string resource handed to the label resolver appears as `p0`. Readers cannot tell from the field, constructor parameter or cast what these values are without chasing the imports. I want these references to use the real, readable framework type names consistently across these screens, with no change in behaviour, so the code is easier to read and maintain.

`AssetsScreenContent` is a `Function2` that holds the assets state, the back and refresh callbacks, a lazy list state and an item-click handler. When invoked, it calls `ContentComposablesKt.componentContent`. The action label comes from `s0.e` applied to `AppStrings.actionCancel.getValue()`, cast to `p0`. The body is a remembered composable lambda keyed `2083299685` that wraps `AssetItemContent`. The field `lazyState` and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. That name says nothing, even though the field is plainly the scroll state of a lazy list. The cast target `org.jetbrains.compose.resources.p0` is just as unclear.

The fix is a type rename only. `a1` becomes `LazyListState` and `p0` becomes `StringResource`, in the imports, the field, the constructor and the cast. I leave `s0` alone: I am only confident about the two types whose role the code makes clear. Renaming more at once would widen the change with little gain. Nothing else in the call changes, including the group key, the `0xC00000` and `0x7C` flags, and the null slots, so runtime behaviour should be identical.

The same pattern shows up in `WatchlistScaffoldLambda`, `MarketScaffold`, `OnboardingHeaderContent3` and `AccountContentLambda`, and all of them get the same treatment. Some use fully qualified names instead of imports, so a plain import rewrite will not catch every occurrence. The constructor type changes, so anything that constructs `AssetsScreenContent` probably still passes the same object, but each call site needs a look to confirm it compiles against the new name. `AssetItemContent` receives `lazyState` and may declare its parameter with the old type, so it needs checking too. The only meaningful test is that the project builds. Beyond that, a quick check that the assets screen still shows the cancel label and scrolls would confirm nothing shifted.